In the ServiceFactory dependency-injection factory, the list pulled from the scope is typed as a wildcard List<?>. That makes it awkward or impossible to pass to a constructor expecting a concrete list type. Resolve the typing so the injected list can be handed on cleanly.

Inside the factory's invoke body, each dependency is fetched with scope.get using the Kotlin class of its type, then cast. The list comes back as List<?>. A wildcard list cannot be assigned to a parameter declared as a specific List<T> without another cast, so the constructor call further down probably fails to compile, or needs an ugly cast at that point. The Kotlin class lookup cannot carry the element type anyway, so the wildcard adds nothing. The simplest fix is to declare the local as a raw List. That matches the raw cast already on the right-hand side, and the raw type converts to the target parameter with only an unchecked warning.

I leave the other fetches and the comment about flag ordering alone. Whether the constructor now compiles still needs checking wherever the list is passed. A test should build the service through this factory with a list bound in the scope and confirm the same instance reaches the constructed object.